The guest sign-up screen's fields have vague names. `uri` actually holds a resolved file path, not a Uri. `datas` and `value` hold the country list and the chosen picker position. The upload and profile-update code also carries throwaway names such as `json1`, `s` and a `result` alias that adds nothing. This makes the avatar-upload and country-picker logic hard to follow and easy to misread. I want the names to say what each thing is, consistent with the profile-editing screen, with no change in behaviour.

In GuestLoginActivity the field called `uri` is filled in onActivityResult. Four UriUtils resolvers are tried in turn, and the first non-null one wins. The value is a file system path: later it is passed to `new File(...)`, split on the last dot to build the "ext" entry, and handed to Luban's `load`. The preview image is loaded from the content Uri itself, so the field is never the Uri. Calling it `uri` invites someone to pass it where a Uri is expected, or to assume the preview and the upload use the same source. I'll rename it `avatarPath`. That matches the name ReviseInfoActivity uses for the same resolved path.

The country picker has the same problem. `datas` is the array from `countryBean.getTile()` and `value` is the picker position. Position starts at -1 and is set from `getIndex(getDefault_country_id())` once the list arrives. `value` is especially confusing because it sits right next to NumberPicker's own `setValue`/`getValue`. I'll rename them `countryNames` and `countryIndex`, which again matches ReviseInfoActivity. The comments that mention `datas` need to follow, so the note about the click handler being attached only after load still reads correctly.

I could also pull the shared path-resolution chain and picker setup into a helper, since both activities repeat them. That would change structure and call paths, and it deserves its own review. Here I want a change that is a pure rename plus a few local tidy-ups, so the behavioural surface stays the same. The tidy-ups are these. I inline the extension segment `s` into the `map.put("ext", ...)` call. I rename `json1` in updateUserInfo to `jsonString`. I drop the `File result = file;` alias in Luban's onSuccess and use the parameter directly for both the upload and the later `delete()`.

The alias removal needs a careful check. The enclosing code already declares a local `File file = new File(avatarPath)`, and onSuccess's parameter is also named `file`. Inside the anonymous OnCompressListener, the parameter shadows the outer local, so `file` refers to the compressed output, as `result` did. It is never reassigned, so it is effectively final. The nested anonymous `onUpdateCall` can capture it, and `file.delete()` removes the compressed copy, not the original picked image. If this callback were a lambda, the shadowing would not compile. As an anonymous class it is legal, and the meaning is unchanged.

Every use of the old names has to move together. That means the null check and early return that re-enable `btGuestLogin`, the `exists()` check, the split, the Luban load, the four-step resolution, and the log line. In the picker, `setDisplayedValues`, `setMaxValue(countryNames.length - 1)`, `setValue(countryIndex)`, the confirm handler's `countryNames[countryIndex]`, and the `Arrays.toString` log all change too. The log message text "file uri-->" stays as it is, so nothing that reads the logs changes. The static `countryBean` and the `getID(...)` lookup in updateUserInfo are untouched. Other activities get similar renames in the same pass.

Since nothing should behave differently, a test should pin down today's behaviour. With no resolved path, submitting re-enables the button and reports the upload failure. A path like "/a/b/photo.jpg" yields ext ".jpg". Confirming the picker writes the selected name into `tvGuestCountry`, and updateUserInfo maps that text back to the right country_id. After a successful upload, the compressed file is the one deleted.